Several screen tests each carry their own copy of the same helpers. One reads a private static field by reflection. Others tap a command-list button, tap a button of the open dialog, wait for a message box and read its text, or hold a touch on a grid cell. The copies already differ: some let frames pass after the tap and some do not. I want one shared set of these actions in the test driver, so every test behaves the same way and new tests do not copy them again.

Today `openScreen` works out the tap point from `CommandList.buttonX`/`buttonY` for the "gameMenu" list plus 10, taps there and runs two frames. The tests that need the same thing for other lists write it again by hand. The tests also repeat a reflective static-field reader and code that taps the middle of one of Painter's `buttonRects`. The rites test has a message reader that waits up to 200 frames for `Painter.dialogShowing`. The soldier-deploy grid does press, two frames, release. I'll generalise `openScreen` into a button tap that takes a list and a key, and keep `openScreen` as a thin wrapper so its behaviour does not change. Next to it I'll add a held touch, a dialog-button tap, a message reader and a public static field reader. Making the reader static lets tests call it on `GameDriver` or import it statically.

The copies disagree on timing. The treasure and soldier dialog taps let no frames pass, and the grid touch stops at release. I'm making every helper end with two frames, because that matches `openScreen` and the rites copies. Later asserts in these tests mostly go through `until`, so the extra frames probably do no harm, but I'll look at each caller. The message reader throws `AssertionError("no message box")` instead of using `assertTrue`, so the driver does not depend on JUnit's assertions. The three tests then drop their local copies, their unused `Field`/`CommandList` imports and the direct tap arithmetic. The tests to run are the existing ones: rites dispatch messages, treasure give-up dialogs and the soldier grid should all pass unchanged through the shared helpers.